The H5 side can ask the Android shell to present another page as a full-page layer over the current one, through the bridge's presentation.open and presentation.close messages, but a signed-in session shows no such layer. We want presentation.open with kind "pageLayer" to put a second page on screen, and presentation.close to remove it, so that in-app navigation like opening the résumé page works the way it does on other platforms.

Right now MainActivity holds one set of modal states, embeddedPage, the text editor and the inbox, and nothing that keeps a stack of presented pages. So a presentation.open request has nothing to render. I am adding observable lists of presented pages, sheets and pickers, plus a PresentedLayers composable that draws them in order, later ones on top. It only runs when a session exists. Each page layer gets its own ZhiyaWebViewHost with its own bridge context and a DisposableEffect, so its WebView is cleaned up when the entry leaves the list. Keying each entry by its id keeps Compose from reusing one layer's WebView for another. The close button just removes the page from the list.

The test in SessionBridgeTest needs to check this end to end. It grants privacy consent, saves a stored session, and launches MainActivity. It then takes the ZhiyaAndroidBridge JavaScript interface from the main WebView and posts a pageLayer open for "/resume" with fullPage presentation. After that it counts every WebView under the decor view: there should be two. A close should bring the count back to one, which shows the layer really goes away. A recursive webViews helper walks the view tree to do the counting.